The view lookups in the permission request dialog still cast each `findViewById` result by hand, for example `(ImageView)`, `(Button)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is under way in other screens, adapters and dialogs across the app. The dialog's view binding should read like the rest of the codebase, with no change in behaviour.

In `initDialog`, most fields are assigned through explicit casts on `findViewById`: `mCheck1`, `mCheck2`, `tvCheck3`, `mBtnContinue`, `imgClose`, `txtWarning`, `mCvOverlay` and `mCvUssageAccess`, and later `cvAutoRunPermission`. A couple of lookups just below, `mCardViewAccessData` and `mCardViewAutoRun`, already skip the cast, so the file is inconsistent. `findViewById` is generic, which means the target type is inferred from the field declaration. The cast adds nothing, and lint probably flags it as redundant. I drop the casts and keep the field types and resource IDs as they are. The runtime check simply moves from an explicit cast to the implicit one the compiler inserts. A view whose type doesn't match its field still fails with a ClassCastException at assignment, as it does now.

I'm not touching anything else in the method. That includes the auto-run handling, where a null intent hides the row, leaves it without a listener, and returns early. I considered view binding as an alternative, but that would be a larger refactor. It doesn't fit a lint-level cleanup that other files are getting in the same form. Because this is purely a source-level simplification, no new test is needed. A build plus a quick open of the dialog confirms that every view still resolves.